Figure regions come out wrong on pages that are rotated or have a crop box. The region finder gets caption boxes and page drawing boxes in the page's raw coordinate space, while the page size and layout bounds describe the page as it is displayed. Figures on these pages should get the right regions, and the stored region should still be in the page's own coordinates.

Right now each caption's `box` goes into `assignRegions` unchanged, and every entry in `page.boxes` goes into `DefaultAuthSettings.buildPageLayout` exactly as `PageGraphics.read` returns it. The layout bounds are built from `document.getPageSize`, which probably reports the displayed size. On a rotated or cropped page, the boxes and the bounds then sit in different frames. Captions get matched to the wrong graphics, and regions can land outside the bounds. I plan to map everything into the displayed frame first: captions through `graphics[page]?.shown(box)`, and the layout boxes through `page::shown`. The regions that come back are in that same frame, so before writing each one into the block JSON I convert it back with `unshown`. To find the right page I look up the block id in a caption-id-to-page map. Converting at these edges seems better than making the finder understand rotation. `PageGraphics` still needs `shown` and `unshown`, and they must be exact inverses.

Some edge cases. A caption whose page has no graphics entry keeps its original box. For a region with no page found, the write-back falls back to the raw box. A test should use a page rotated 90 degrees with a crop offset and check that the caption is paired with the right figure. It should also check that the stored region round-trips into page coordinates. An unrotated page should give the same result as before.